The account screen decides whether the user is signed in for an event by checking whether any tickets exist for it. A user who has an attendee record but no tickets can therefore show as signed out, or the state can flip when tickets change. Also, once signed in, the screen loads only the user's profile, without their stored user details. The login state should instead follow whether an attendee record exists for the event. The signed-in view should get both the user details and the profile together, so the account screen shows a complete and correct picture.

Right now `loginStateFlow` is built from `getTicketDao().observeTicketsAvailable(eventId)`, and it is rebuilt the same way in `reset()`. Ticket presence is a proxy for being logged in. Login really means an attendee exists for the event, so ticket availability is the wrong signal. The attendee DAO appears to offer `observeExistsByEvent(eventId)`, which matches the meaning I want. Both the constructor and `reset()` assign this flow, so both places have to change together or the state will disagree after a reset. Since `toSingleResult` wraps it the same way, I expect the stream type to line up, but I still need to check that `observeExistsByEvent` emits the same shape as the ticket query did, probably a boolean stream.

In the signed-in branch of the login callback, the code subscribes to `getUserProfileDao().observeByUserDetailsId(eventId + portalId)` and hands each profile to `UserProfileObserver2`. That observer only ever gets a profile and never the user details row. Rather than adding a second subscription and merging the two by hand, I'll use `getUserDetailsDao().getUserData(...)`, keyed by the same `eventId + portalId` string. It appears to return the details together with their profiles, so one query gives a consistent snapshot. I map each emission to a `kotlin.Pair` of `userDetails` and the first profile, or null when `profiles` is empty. The surrounding scheduler wrapping, breadcrumbs, `ErrorHandlers.DEFAULT`, and the addition to `disposables` all stay as they are.

There are edge cases. A user with details but no profile must not crash, which is why the empty check produces a null second element. `UserProfileObserver2` then has to accept a `Pair` and handle a null profile. It is generic, but its body probably assumes a bare profile today, so it needs a look and likely changes elsewhere. If several profiles exist, taking the first is a choice, and I should confirm there is normally only one per user-details id. I also need to know whether `getUserData` emits at all, or emits null, when no details row exists, because a null `data` would throw inside the map.

I'll update the comment above the subscription so it says a pair of details and profile is passed on.

Tests should cover the following. Login state is true when an attendee exists but no tickets do, and false when no attendee exists. `reset()` rebuilds the flow from the attendee query. The signed-in branch delivers a pair with the correct details and the first profile. When the profile list is empty, the pair carries a null profile and nothing fails.